The picker's preview image target builds on two types with unclear names, ImageLoadTarget and ResourceTransition, from bare "target" and "transition" packages. It should be a real Glide target instead, so previews load through Glide as usual. While a load runs, each preview should still show its loading spinner, then display the photo and hide the spinner once it is ready.

Right now PreviewImageTarget extends ImageLoadTarget<Drawable> and overrides onResourceReady with a ResourceTransition parameter. It calls super, then sets the drawable on binding.photo itself, because, as the comment says, its setResource only hides pbLoading. I want the same behaviour, built on Glide's own ImageViewTarget and Transition. The override has to match Glide's exact signature, onResourceReady(Drawable, Transition<? super Drawable>), or @Override will not compile. The transition stays nullable and is only handed on to super.

I will keep ImageViewTarget and not switch to DrawableImageViewTarget. That subclass's setResource sets the drawable itself, and here setResource is meant only to hide the spinner while onResourceReady places the photo. The constructor passes the CatchPhotoView up, so I still need to check that it is an ImageView and that the existing setResource and load-start hooks match ImageViewTarget's abstract and protected methods. Callers that hand this target to Glide's into() should probably be checked too. A test should pin down that the spinner shows when a load starts, and that afterwards photo holds the drawable and pbLoading is hidden.